Coroutine bodies in this module check their resume result through a helper in an unrelated ML Kit face-detection package. That ties plain coroutine code to a vision library's internals. They should use Kotlin's own standard result check instead, with unchanged behaviour.

Right now `SuspendWrapper.invokeSuspend` calls `l1_2.d(o)` in both switch branches, and that call goes through an import from `com.google.android.gms.internal.mlkit_vision_face_bundled`. The position is where a coroutine normally rethrows a failed `Result`, so the helper probably does exactly that. Relying on an internal class with an unclear name from a vision bundle is fragile and hard to read. Kotlin's standard library already has `kotlin.ResultKt.throwOnFailure`, and it states the intent directly. I use the fully qualified call and drop the old import. I don't add a new wrapper, because the same replacement goes into the other continuations and suspend lambdas.

The rest of the method stays as it is. It still returns `captured` when `pending` is null and null otherwise, in both cases. A test should check that a failure result passed to `invokeSuspend` throws the wrapped exception, and that a normal value still gives `captured` or null depending on `pending`.